The group contact picker's adapter uses names that blur two different sets of members: the ones already chosen before the screen opens (existing admins or IDs passed in as already selected) and the ones the user currently has ticked. The call that passes the screen's mode into the adapter is also named after an operation rather than the selection behaviour it controls. This makes the confirm-count and result-collection logic easy to misread. The adapter's vocabulary should clearly separate pre-chosen from currently checked members, and this screen should use it, with no change in behaviour.

Right now the activity hands `operateType` to the adapter through `setOperateType`. It reads the current picks with `getSelected()` and the starting set with `getInitialSelected()`, and fills that starting set with `setInitialSelected` in both the `operateType == 3` and `operateType == 2` branches of the member loading. In `updateConfirmButton`, for modes 2 and 3, the count shown is the current size minus the starting size, clamped at 0, and a 0 disables the button. `collectSelectedIds` returns the user IDs of current picks that are not in the starting set. The logic is fine. The trouble is that "selected" and "initial selected" read almost the same, while they mean the live checked state and the fixed preset. That invites mistakes such as subtracting the wrong way round.

The adapter's API is being renamed alongside this. The mode setter becomes `setSelectMode`, current picks become `getCheckedMembers`, and the preset becomes `getSelectedMembers`/`setSelectedMembers`. This file only has to follow those names. I am renaming outright rather than adding aliases next to the old methods, so the codebase ends up with a single vocabulary. Any other callers of the adapter probably need the same update and still need a look. I keep each expression the same, only swapping names. That preserves the subtraction order, the clamp, the null check on the checked list, and the `contains` exclusion, which still depends on how `GroupMember` equality behaves. `totalSize` stays computed but unread, as its comment says.

A test should show that nothing changed. With five checked and two preset in mode 2 or 3, the button shows "(3)". When the preset outnumbers the checked list, the count clamps to 0 and the button is disabled. `collectSelectedIds` returns only newly checked members' IDs and leaves out the preset ones.